When searching Netease, a song that has no entry for one of the quality sizes shows the size left over from the previous song in the result list, not the default. This makes the size shown for such songs wrong and misleading. Each result should carry only its own sizes, falling back to the default when a size is missing. Separately, when the search fails, the error text written to the log file should not leave the file writer open if the write itself fails.

In searchNetease, the four size strings firstSize, secondSize, sqSize and hrSize are declared and given their default values once, before the loop over jsonArray. Inside the loop, each is overwritten only when the song's JSON has the matching object and that object has a "size" field. Because the variables outlive a single iteration, a song without one of these entries silently keeps whatever the previous song set. The comment above that check even states that sizes keep their previous value. That is the bug: values leak across iterations.

The simplest fix is to move the four declarations inside the loop, next to where map1 is created, so every iteration starts from the defaults. I could instead reset them at the top of each iteration while keeping the outer declarations. But nothing after the loop seems to need them, so narrowing their scope is cleaner and keeps a later edit from bringing the leak back. The comment should then say the sizes keep their default. The first song is not affected either way. The edge case that matters is a song lacking an entry right after one that had it.

In the catch block, the FileWriter is closed only if write succeeds. Using try-with-resources closes it in every case. The existing behavior of swallowing secondary errors and returning null stays the same. This matches the same stream-cleanup work going on in other classes.

A test should feed a response in which the first song has all size entries and the second lacks one. It should then assert that the second result carries the default for that size, not the first song's value.